GenericDialogFragment can only show its built-in dialog layout, with a title, message, icon and the standard buttons configured through arguments. Some screens need a dialog whose content is a custom layout, where one specific view in that layout confirms and closes the dialog. Today those screens would have to write a separate DialogFragment. The wanted outcome is for GenericDialogFragment to host an arbitrary layout and treat a chosen view as the confirm button, which dismisses the dialog. Callers often only care about confirmation, so attaching a confirm-only callback should be easy too.

Right now onCreateView always inflates DialogBinding and returns its root. onViewCreated then reads arguments such as ARG_BTN_AS_SINGLE_COLUMN, and the resource ids, where absent ones are stored as -1 and mean "hide this view", to configure that fixed layout. A listener of type GenericDialogListener, with onConfirm and onCancel, gets the button presses. Nothing in this path lets a caller provide its own layout.

I'll add a second factory that stores a layout resource and a confirm-view id in the arguments. In onCreateView, if a layout is set, I inflate it directly and return early. Absent ints read from the Bundle as 0, which is never a valid resource id, so 0 works as the sentinel here. The existing path uses -1 for absent values, but that convention is for views to hide, not for choosing a mode. In onViewCreated, if a confirm id is present, I find that view, wire it to call listener?.onConfirm() and dismissAllowingStateLoss(), and return before the fixed-layout setup runs. That setup would touch viewBinding, which is never initialised in custom mode. The early return avoids that, and so does keeping the custom branch self-contained instead of threading it through the existing logic.

There is an edge case: if the confirm id doesn't exist in the given layout, findViewById returns null and the click setup crashes. That is a caller error, and failing loudly is reasonable. Cancelling by back press or an outside touch does nothing special in this mode. I also need to check that viewBinding isn't accessed elsewhere, for example in onDestroyView, when the custom layout is in use.

For convenience I'll add a setListener overload that takes a lambda for confirm and makes onCancel a no-op. Callers in other files will switch to the new factory. A test should cover three things: the custom layout is inflated, clicking the chosen view calls the confirm lambda and dismisses the dialog, and the standard dialog path still behaves as before.